Several order and fragment classes use parameter and variable names that say the wrong thing. In the order list, the method that dispatches cancel, logistics, confirm-receipt and remind-delivery takes its operation code in a parameter named `position`, right beside a real list index, and has to explain this in its comment. Other names are just as unclear: a loop variable called `aa`, and `subId` holding an order sub-number. The shared `onClick(View, int)` override also calls its int `position`. The names should match what the values mean, and behaviour should not change, so that readers and reviewers are not misled.

In `operationOrder(dto, position, pos)` the middle `int` picks a case from 1 to 4, and `pos` is the index into `mList`. The Javadoc warns that the second argument is an operation code and not a row, because the name suggests a row. I will rename it `operationCode`, switch on that name and shorten the comment to list the codes. I considered replacing the codes with an enum. That would change the callers and the method's contract, though, and all I want here is names that fit the values. In `deleteOrder` the value is `dto.getSubNumber()` with ".0" stripped, so `subNumber` fits better than `subId`. The for-each variable over `dto.getSubItems()` becomes `subItem`.

In the logistics case there is an explicit `(OderItemDto)` cast on `getSubItems().get(0)`. The same list is iterated elsewhere with an `OderItemDto` loop variable and no cast. That probably means the getter returns a typed `List<OderItemDto>`, which makes the cast redundant. I still need to confirm the getter's return type before dropping it. The comment about needing at least one sub-item still holds, because `get(0)` is unchanged.

The empty `onClick(View view, int position)` override gets its parameter renamed to `id`. The other fragments will use the same name, so the overrides agree. Renaming a parameter in an override does not affect the abstract signature in `BaseFragment`. I should still check what callers pass there, since `ShopGoodsListFragment` switches on `v.getId()` and ignores the int. Nothing here should change runtime behaviour. A test can pin down that `operationOrder` still sends codes 1 to 4 to cancel, logistics, confirm and remind with the right `pos`, and that `deleteOrder` still sends the sub-number without ".0".